The article detail use case depends on the concrete knowledge-base repository class through vaguely named calls, and its item API returns untyped results. It should depend on a repository contract that names the real operations (share key, mark visited, article detail) and gives typed results. That makes the wiring clear and lets tests substitute a fake.

Today ArticleDataSource imports the concrete articles.ArticleRepository and calls fetchItem, removeItem and archiveItem on it. Those names say nothing about what happens, and ItemApi's continuations are typed as Object. I will point the class at the app.repository.ArticleRepository interface. Then fetchItem calls createShareKeys, removeItem calls setArticleVisited, and archiveItem calls getArticleDetail, still with flowOn on the injected dispatcher. I am depending on the interface rather than the concrete class so that articles.ArticleRepository stays only the implementation, built in ArticlesModule, and a test double can stand in.

Behaviour has to hold at the edges. createShareKeys returns a Result<String>, so getOrNull()!! still throws NullPointerException inside the flow when the call fails, and collectors get an error instead of a null item. That also gives the Flow<String> that ItemApi now declares. setArticleVisited returns Any, but removeItem's block body throws that value away, so it stays Unit. ArticleSearchSource needs the same switch to the interface, and ArticlesModule has to pass the dispatchers explicitly. A test with a fake repository should pin down which call each method makes, that a failed share-key result surfaces as an error, and that the detail flow passes through unchanged.